The chart parser crashes or silently drops settings on some legitimate chart JSON. An empty `clr` or `geo` list in the axes, or a `geo` index past the end of the columns, throws instead of being skipped. The bubble-size legend check can read the wrong column, or fail, when column data indices do not match list positions. A threshold `line` without `values` quietly stops the rest of that axis's parsing. The parser should tolerate these inputs, skip only the missing piece, and keep parsing everything else.

Each axis lookup trusts its data. For `clr`, `clrColumns.getOrNull` already guards the column lookup, but `clrIndex[0]` throws on an empty list. For `geo`, both `geoIndex[0]` and `geoColumns[...]` index directly, so an empty list or an out-of-range index throws. I add an `isNotEmpty` check for `clr` and switch `geo` to `getOrNull` on both lookups. When either lookup fails, `column` becomes null, so `geoDataIndex` falls back to -1 and `geoJoinBy` to "", the same defaults the null path already uses. I prefer these guards to a try/catch, which would also hide real type errors.

The bubble-size check has a mismatch. `bubbleSizeIndex` comes from a column's `dataindex`, but it is then used as a position in `config.metaInfo.columns`. That picks the wrong column, or throws, whenever data indices differ from list order. I look the column up by `dataIndex` instead. If none matches, I treat it as ORDINAL, so the legend stays as it is and nothing is forced to LINEAR without a real column behind it. I should probably check that `dataIndex` on the meta columns holds the same value as the raw `dataindex`.

In the threshold block, the bare `return` inside the `let` lambdas exits the whole enclosing function when `values` is missing, so everything parsed after the threshold is lost. `return@let` leaves only the innermost `line` lambda, so later parsing still runs.

Tests should cover an empty `clr` list, an empty and an out-of-range `geo` index (expecting -1 and ""), columns whose data indices are not in list order (the legend must follow the right column), a bubble index with no matching column (legend stays non-continuous), and an axis whose threshold line has no `values` but has settings after it that must still apply.